Several string-reversal helpers in MathUtils4 (reverseBuilderA, reverseBuilderB, reverseBuilderC, reverseWord) reverse their input twice and throw away the second result. The extra work is wasted and makes readers wonder what the dead variable is for. The methods should do a single reversal and return it.

In each of these four methods, the first StringBuilder reversal is stored and returned. A second, identical reversal is then assigned to a local (again or validate) that nothing reads. It is never compared or checked, so it validates nothing despite its name. It only allocates another builder and string. Dropping it changes neither the returned value nor the exceptions thrown. A null argument already throws NullPointerException in the first constructor call, before the second call could run. I am removing the dead local rather than turning it into a real check, because comparing two identical reversals could never fail.

The same duplicated pattern appears in sibling utility classes such as ArrayMath2, NumberUtils and MathStringUtils3, and they should be cleaned up the same way for consistency. A test should check that each method returns the reversed string for ordinary input and for an empty string, and that null still throws NullPointerException.